When the protocol or "about us" text fails to load on the protocol screen, the loading dialog stays up and the user gets no message. The failure should close the dialog and tell the user what went wrong, so the screen is not stuck on a spinner.

Right now `ProtocolActivity` picks a type code from the screen title and calls `getProtocal`, for example "6" for "关于我们". It then calls `showDialog()`. The success callback dismisses the dialog, but `onFailure(String errorMessage)` is empty. A failed request therefore leaves the loading dialog on screen indefinitely and the error text is dropped. The comment above `showDialog()` states this outright: failure leaves it open.

The fix is to handle the failure in `onFailure` itself. It calls `dismissLoading()` and then shows the error with `MyToastUtils.showCenter`, which matches what `DialogApplyMoney` is getting for its empty failure handler. I also need the import and a corrected comment. Since the dialog is shown after the request is sent, a very fast failure could probably call dismiss before show. That ordering deserves a look. A test should force the request to fail, then check that the dialog is gone and the message is toasted.